The backup restore tests never exercise the "include deleted items" choice. The helper always passes false, so nobody checks what happens to a commitment that was deleted on this phone after the backup was made. We need a test that pins the behaviour down. Restoring with the default choice should leave the deleted commitment gone. Restoring with deleted items included should bring it back along with its recorded skipped date. Without such a test, a regression in restore that resurrects deleted data, or that silently drops it, would go unnoticed.

The test class wraps UiFactory.restoreBackup in a restore helper. The helper registers the backup file with the shadow content resolver and always passes false as the last argument, which is probably the flag for including deleted items. So every existing test runs the same path, and the case where a user deletes something and then restores is never covered. The file's header comment lists the behaviours the suite guards, so it should also describe this new one.

I'll keep the two-argument helper and have it delegate to a three-argument overload that takes includeDeleted. The existing tests stay unchanged. I prefer that over adding a boolean to every call site or writing a separate helper that repeats the input-stream registration. The new test first restores only the COMMITMENTS section so that a commitment exists locally. It then deletes that commitment through EditorRegistry.apply with a DeleteCommitmentTask for "loan" at index 0.

The test then restores again without deleted items. The merge stats should report 0 in spacing and CashLock.loadCommitments should come back empty. It restores once more with includeDeleted true and expects 1 in spacing, with the single commitment carrying one skipped date. That last check confirms the commitment comes back whole, not as a bare shell. Using the spacing field as the count of revived items is unclear from its name, and I still need to check that MergeStats really counts this there. Restoring three times from the same file relies on each call re-registering a fresh stream, which the helper already does.